The live room fragment does not read cleanly against the constraint layout library: it imports a constraint class and calls methods by unclear one-letter names instead of the library's documented constraint-set API. This probably keeps it from building and makes the layout logic hard to follow. Separately, follow-state updates should be recognised by the event's function name. The fragment should use the library's public API and react to follow unicasts reliably.

Today `LiveRoomFragment` declares `protected a constraintSet = new a()` from `android.support.constraint`, and after the view is created it calls `constraintSet.a(rootLayout)` to capture the root `ConstraintLayout`'s constraints. Nothing about `a` says what it is. I am moving the field to the library's `ConstraintSet` type and the capture to `clone(rootLayout)`, which is what that call is meant to do. Subclasses rely on this protected field. The portrait fragment applies it with `b(rootLayout)` and flips label visibility with `a(id, 0/8)` on its own second set, so those become `applyTo` and `setVisibility`. The 0 and 8 values stay, since they match `View.VISIBLE` and `View.GONE`. Other subclasses probably need the same review.

In `onFollowStateChange`, the check compares "followUnicastMessage" against `event.getMessageType()`. It should compare against the event's function name, `getFuncName()`, which the code probably means to match. Other types are still skipped quietly. A test should cover two cases: a follow unicast under that function name reaches `FollowUnicast.parseFrom`, and other names are ignored. It should also check that a cloned set applied back to the root layout keeps the constraints from layout time.